The player menu screen is hard to read because several of its names say nothing or mislead. The per-frame list of inventory tiles is named as if it held a hover texture. The item-slot tab texture breaks the upper-case naming the other texture constants use. The dialog origin is held in bare `i` and `j`, and the parsed slot index in `w`. The names should say what each value is, so the next person changing the inventory listing or tab drawing does not have to puzzle it out. Behaviour, layout and network messages must stay exactly the same.

Right now `PlayerMenuGui` holds its tab textures as public static `TextureRef` constants. Most are in upper case, like `SLOT_EQUIP`, but the item-slot one is `slotItemsTexture`. The field that collects tiles each frame is `hoverTexture`, an `ArrayList<Tile>`. In `drawScreen` it receives every tile from `Inventory.slots.values()`, nulls included, and is handed to `page.entries` by reference. It is cleared at the end of the frame. Nothing about it relates to hovering or textures, so the name misleads anyone reading the listing code.

In `initGui`, the dialog's top-left is computed as `this.width / 2 - 171` and `this.height / 2 - 160` into `i` and `j`. These are then only used to place the panel at +16 and +66. In the selection handler, `w` is the 1-based slot number parsed from the selected line, minus one, and it is sent in a `WikiPage` message. In the loop, `Tile t = slot;` is a useless alias, and the tab filtering code then goes through `t` 23 times.

I will rename and change nothing else. `slotItemsTexture` becomes `SLOT_ITEMS`, to match `SLOT_EQUIP` and the other constants. `hoverTexture` becomes `slotItems`. `i` and `j` become `boxPosX` and `boxPosY`, and `w` becomes `position`. I will drop the alias and use `slot` directly. I could also pull the repeated `index + ": " + name + " - " + count + " шт."` string into a helper, or fold the tab branches together. That would make the change more than a rename, though, and would make it harder to confirm that nothing moved, so I'll leave it for later.

Renaming a public static constant can break callers elsewhere. `SLOT_ITEMS` is public, so I still need to search the project for any use of `PlayerMenuGui.slotItemsTexture` and update it. I believe none exist, but I haven't checked. `hoverTexture` is package-private, so other classes in the same package could use it. I'll search for it too. The local variable renames can't reach outside their methods.

The behaviour I have to keep is easy to break in subtle ways. `page.entries` must still point at the same list that is cleared at the end of `drawScreen`, so that clear still empties the panel's list. Null tiles must still be added to that list, while the null check still guards only the line-text branch. `index` must still be incremented before use, so line numbers stay 1-based, and the parse must still subtract one. The panel offsets and the `drawTab` arguments stay the same apart from the texture's name.

This is a pure rename, so the main check is that it compiles and the screen works the same. A test or manual check should confirm three things. Each tab lists the same lines for a fixed inventory. Clicking a line still sends a `WikiPage` with the zero-based slot index and `"wiki"`. The item tab still draws with the slot-items texture. If there is a test around `page.entries`, it should check that the list is shared and empty after the frame, since that aliasing is easy to lose later.